The sbt event model classes, SbtUserNamedValue_1_0 among them, implement a marker interface named just `a` and validate constructor arguments through an opaque `com.torronix.enterprise.pkga.a.a(...)` call. Readers cannot tell what either means. Give them descriptive names so the event model is readable and maintainable.

Right now SbtUserNamedValue_1_0 implements `com.torronix.scan.eventmodel.a`. Its constructor passes `name` through `com.torronix.enterprise.pkga.a.a`, which appears to be a null check returning its argument, while `value` is stored as is. Neither name says what it does. I'm giving the interface and the helper meaningful names: `EventModel` for the marker interface, and a `Validation` class with `notNull` for the check. I'm not wrapping the old calls behind new aliases, because that would leave the unclear names in place. Behaviour must not change. `name` is still checked, and `value` still stays unchecked and may be null. I'm not adding a check there, because that would change which events can be constructed.

The same rename applies to every sbt event class: SbtUserTag_1_0, SbtBuildId_1_0 and _2_0, SbtProjectId_1_0 and _2_0, SbtUserLink_1_0, the test and download events, and others. Each one needs its imports and call sites updated. The interface and helper declarations themselves probably need renaming too, and I should check for any remaining references to the old names. A test should confirm that constructing with a null `name` fails as before, that a null `value` is still accepted, and that the instance is an `EventModel`.